The list fragments spell out support-library classes by their full package names right in the code, for example the activity cast in ContactsFragment's finishActionMode. This is noisy and hard to read. The files should reference those classes by simple name, consistently across the fragments, with no change in behavior.

In ContactsFragment, finishActionMode casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full both in the declaration and in the cast, and then calls supportInvalidateOptionsMenu when the activity is not null. The file already imports most other support classes, such as MenuItemCompat, SimpleCursorAdapter and SearchView, by simple name. So the fully qualified name stands out. I'll import AppCompatActivity and use the short name. The null check and the invalidate call stay exactly as they are.

Nothing else in this file needs to change. I should probably confirm that no other class named AppCompatActivity is already imported here, because that would make the import ambiguous. The sibling fragments (IsdCodeListFragment, CallLogPageFragment, SmsLogFragment) get the same treatment for their own qualified names, which keeps the style consistent. This is purely about names, so there is nothing new to test. The existing behavior, invalidating the menu when action mode finishes, should just keep compiling and working.